The account screen's code is hard to follow because of misleading names. The response handler used when the common car number is saved is called as if it dealt with orders, the two clickable rows are just "layout1" and "layout2", and the car editor is opened with a bare 100 next to a comment that wrongly says onActivityResult matches that number. The same misnamed handler appears in the phone and text editing screens. I want honest names and comments across these screens, with no change to what the user sees or to what is sent to the server.

The account screen has two clickable rows, one for the backup phone and one for the common car number, held in fields named layout1 and layout2. Which is which only shows at the findViewById call. Saving the common car number goes through SHService.saveCommenCarNO with a handler from getOrdersRespHandler, even though its own Javadoc says it handles the car number save: it closes the waiting indicator and only toasts on failure. So the method name and its local orderReqHandler point the reader at orders, which have nothing to do with this.

I'll rename the fields to backupPhoneContainer and commonAddressContainer, after the view ids they are bound to. I'll rename the handler factory to getSaveCarNoRespHandler and its local to saveReqHandler. Both places in this class that save the car number, the selected-entry path and the text-editor path, have to call the new name. The logout case builds two Intents and the car-selection path builds one, each in a throwaway local just to broadcast it. I'll pass new Intent(...) straight to sendBroadcast, keeping the action strings and their order exactly as they are. I'll also switch on v.getId() directly and drop the vid local.

The request code needs more care. onClick starts EditCarInfo with a literal 100 in both branches, and the comment says onActivityResult matches that 100. As I read it, though, what gets matched is the result code 100 that EditCarInfo passes to setResult in onSelectedCarInfo, not the request code. Leaving the comment as it is would lead someone to change one number and break the other. I'll start the editor with the shared request code constant from Const, which is why that import comes in, and rewrite the comment to say the match is on EditCarInfo's result code. I'm not renumbering the result code itself. Whatever the constant's value is, the result path keeps working because it never looked at the request code.

The same misleading handler name exists elsewhere. EditTextActivity also saves the common car number through a getOrdersRespHandler, so it gets the same new name. EditPhone's version saves the backup phone, so there it becomes getSaveBackupPhoneRespHandler. While I'm in those files I'll clean up the other unclear locals in the same way: phon and reContentResolverol in EditPhone's contact picker, the cp, pc, as, str, cId and bundl parameters and locals in EditCarInfo, its CarInfo parameter that shadows the type name, and orderReqHandler in AddCouponActivity. I still need to search the project for any other caller of the old method names, since a missed one will fail to compile rather than misbehave quietly.

Edge cases are mostly about keeping behavior unchanged. The empty-text branch has to keep opening the editor without the carNo extra, and the non-empty branch has to keep passing it. Both branches now use the same request code, as they did before. The logout order matters: UserStatusManager.logout() runs first, then UPDATE_USERINFO_BROADCAST, then UPDATE_MAIN_UI_BROADCAST, then finish(). Inlining the intents must keep that sequence.

A test should pin down a few things. Tapping the car row with text present starts EditCarInfo with that text under "carNo", and with no text it starts without the extra. A result of 100 carrying "selected_CarInfo" updates the stored user's common car number, sends UPDATE_MAIN_UI_BROADCAST and calls saveCommenCarNO with that name. Logout clears the session, sends both broadcasts in order and closes the screen. A failed save should still only toast and keep the locally set value.